The object group builder cannot be used when writing a file from scratch. It finds the node pair for the data store reference by looking up an existing entry through the first list entry's index, so nothing gets allocated for the referenced block. It also gets its section keys by casting the document to a concrete model type. The data store reference should point at a newly allocated block sized to the first fragment of the data store list. Section keys should come from the proxy's own context, so the builder works for any document. The sibling builders need the same change so that all of them behave alike.

Today `addRootObject` builds the data store list with `DataStoreListVisitor.buildList()`. It takes the first entry's index, casts it, and asks `proxy.getNodeTable().getPair(...)` for a pair that already exists. The header's format bytes come from `getOffsetFormat().getCode()` and `getSizeFormat().getCode()`. `addSectionObjects` casts `proxy.getDocument()` to `DocumentModel` and walks its section table. On the write path the block does not exist yet, so the lookup is wrong in principle: the reference has to own a newly allocated block. The cast also ties the builder to one document type.

I want the pair to come from the proxy's parts allocator, sized by the first fragment of the list. That is `getParts()` with the size of `getItems().get_Item(0)`. The format ids then come from the pair's `getStpRef()` and `getCbRef()`. `ObjectGroupWriter` and `ObjectGroupNodeBuilder` move to the same allocation model and the same accessors, so this builder has to match them. The base class hook is also renamed to `build`, and the override must follow it or it will no longer compile. Section keys come from `getProxyContext().getStoreMap()`, which removes the cast. Each key is still copied and paired with 1. The header code 144 and the node order stay as they are.

The code still assumes the list has at least one fragment, because index 0 is read without a check. I keep that assumption and update the comment to say so. `FileLoaderBase` turns a size of 0 into a zero reference, but this builder does not, so I still need to check what the allocator does with a zero size. A test should check these points. The node size is 4 plus the allocated pair's size. The header format ids match the pair's references. The referenced block has the first fragment's size. There is one group per store-map key, and the data store reference comes last.